The request code in this settings activity and its neighbours is hard to follow. It builds JSON requests through a factory with an unclear name, declares them under one JSON request type, and casts them to a second POST request type that duplicates the plain one. Several screens mix these names. I want the archive save and "change" calls to use the same readable request names as the rest of the app, so the HTTP layer reads consistently.

Right now `save()` picks "group/v1/archive_info" or "group/v1/archiveGroupInfo" depending on whether `this.groupId` is empty. It builds the request with `EasyHttp.extends__2`, types it as `HttpJsonRequest`, sets the Gson JSON, and executes it through a cast to `PostRequest2`. The sync path posts to "group/v1/change" the same way. The problem is the vocabulary, not the behaviour. `extends__2` says nothing about what it creates, and `PostRequest2` sits beside the `PostRequest` this file already imports. Readers have to keep both in mind for no clear gain.

I'm moving these calls to `EasyHttp.put`, typing the results as `JsonRequest`, and casting to `PostRequest`. `ClassifyManageActivity` already builds its JSON request through `EasyHttp.put`, so aligning on that name rather than coining another keeps call sites uniform. The same rename has to happen in `RecordViewHolder`, `SearchRecordActivity` and the sibling settings activity, which also gets `post` and `get`. Other callers probably need it too and still need a look. Once nothing references `PostRequest2` or `HttpJsonRequest`, their imports go.

The endpoint choice on an empty group id, the `group_id` field taken from the intent, `setJson`, and the callbacks all stay as they are. I still need to confirm that `PostRequest` exposes the same `execute` overload and that the cast holds for whatever `put` returns, or it fails at runtime. A test should check that the right endpoint is hit for empty and non-empty group ids, with the same JSON body as before.